The menu item content for "change cash" is hard to read and maintain. It is written against short, unclear names: an interface with a method `l`, a null-check helper `k_2.f`, composer calls `I()` and `W()`, a text call `o3_2.b`, and a return of `Fu.n_2.a`. This class should be expressed in the standard Kotlin and Compose API names the surrounding report, top-bar and invoice code is moving to, so that anyone can see what it does. Its behaviour must stay exactly the same. That means the same label, modifier chain, test tag, text style, alignment and skip logic.

Right now `MenuChangeCashItemContent` is a stateless singleton that implements an interface `o` through a three-argument method `l`. It casts the first argument to a row scope `j0_2` and the second to a composer, then reads the changed flags from the third. When `(intValue & 17) == 16` and `composer.I()` is true, it calls `composer.W()`. Otherwise it builds a modifier with width 194 and a padding call with arguments 0.0f, 12 and 1, and tags it "menuChangeCashOpenLabel". It then resolves string resource 2131952895 and draws the text with `o3_2.b` using `TextStyles.bodySmall`, the primary text colour, an alignment built from `new P0.i_2(3)`, and mask 65016. From the way they are used, these names are the Kotlin `Function3` invoke, `Intrinsics.checkNotNullParameter`, `getSkipping`, `skipToGroupEnd`, `TextKt.Text`, `RowScope`, `Modifier`, `TextStyle` and `Unit.INSTANCE`. The code is correct but unreadable, and it no longer matches the sibling classes that are being moved to the readable names in the same pass.

I want a one-for-one renaming, not a restructuring. The class implements `Function3` and overrides `invoke`. The receiver is typed as `RowScope`, the composer as `androidx.compose.runtime.Composer`, and the text style as `TextStyle`. The text call becomes `TextKt.Text`, and the method returns `Unit.INSTANCE`. For the modifier I go through `ComposeUiJvm.width_3ABfNKs` on `Modifier.Companion` and `ComposeUiJvm.padding_VpY3zN4$default`. The `$default` form takes a trailing marker argument, so it gains a `null` at the end. The 0.0f, 12 and 1 arguments stay as they are. The alignment comes from `ComposeUiJvm.TextAlign_box_impl(3)` in place of constructing `P0.i_2` directly. I could rewrite this as idiomatic Kotlin, or drop the explicit skip check and rely on the runtime. I don't, because the changed-flag mask and the 65016 default mask must line up exactly with the argument slots the text call receives. Keeping the positional argument list untouched is the only way to be sure nothing moves.

The details I have to preserve are the 17/16 mask test, the width 194, the test tag string, the resource id, the order of the six default placeholders before the alignment slot, and the trailing `0, 0, 65016`. I also update the comment so it refers to `getSkipping()`. `i_2.T` and `Bq.a_2.I` keep their unclear names for now. Their meaning still needs a look before I rename them, so I leave those calls as they are.

This only holds together if the other files change with it. `SalesReportContent`, `TopBarContent` and the invoice content switch to `Function3`, `State`, `MutableState`, `Painter` and friends in the same way. Any caller that invoked these objects through `l`, or stored them as `Ru.o`, has to be checked so it uses `invoke` and `Function3`. The `ComposeUiJvm` helpers I depend on need to exist with those exact signatures.

A test should render a dropdown menu item with `INSTANCE` as its content and check four things. A node tagged "menuChangeCashOpenLabel" exists, its text is the resolved resource string, its width is 194, and it uses the bodySmall style and the centre-type alignment. A second check should confirm that recomposing with unchanged inputs still skips cleanly.